When a sequence has no usable range, an insert that needs a new ID currently does not fail with the real cause. Failures while fetching sequence values are swallowed. I want such inserts to fail and report why, for example that the sequence needs maintaining, so the underlying problem is visible.

In PhysicalConnection, the catch block around the database work in the sequence-value fetch from memory logs the error through smLogger.error and then carries on. The caller gets only the ranges collected so far, and the memory ranges removed earlier are lost. So an insert on a table whose SYS_Sequence row is missing does not fail with the real reason. The only trace of the original message is in the log. I will rethrow the throwable instead. Before rethrowing, I put inMemoryUsedDBRanges back into values, if it is not null, so those ranges survive for the next call. The commit and rollback work and the releaseConnection of a borrowed transactor have to run even when the exception propagates, so I move them into a finally block.

The test deletes the $TBL_SYS_PREDICTIVEFIELDVALUE row from SYS_Sequence. It then expects the insert into SYS_PredictiveFieldValue to throw, with a message containing "please maintain sequence". That pins down both the failure and the message text that reaches the caller.